Two problems in ResourceManager. First, shutting it down leaks the native allocations held in assetAllocations. Second, swapping in a newly decoded dynamic image ignores whether the file renames succeed, so the image can be silently lost or left half-replaced. Leftover temp files also pile up, and the stale cached bitmap stays in the cache. Teardown should release every allocation, and the swap should either complete cleanly or leave the old image in place.

In teardown, the code destroys borderAssembler, nulls assetManager, and then clears assetAllocations without destroying any of its values. Each Allocation probably holds native memory, so clearing the map only drops the references. I'll walk the values and call destroy on each non-null one before the clear. I skip null values because the map may hold nulls as placeholders.

In the dynamic-image swap, actualFile is renamed to a timestamped .tmp file and proposedFile is renamed onto actualFile, but neither renameTo result is checked. The method still sets result to true. If the second rename fails, the old image is stranded under a .tmp name and nothing sits at actualFile. The .tmp file is also never deleted.

My plan: return false if moving the old file aside fails. If the proposed file can't take its place, rename the aside file back before returning false. On success, delete the aside file. I also change cache.get to cache.remove, so the old bitmap is taken out of the cache while it is reused or recycled, rather than left there stale. Tests should cover both failure paths (old file restored, false returned), temp cleanup after success, the cache no longer holding the key, and every allocation destroyed on teardown.